Localized text values across the UI code, in formatters, columns, actions, dialogs, exceptions and shared constants, are still typed as `LocalizedText2`. Every declaration, parameter and return type that holds one should use `LocalizedText` instead. This keeps the code on a single consistent text type and lets the old name go. No runtime behaviour should change.

In `AssetOwnerNameFormatter`, the `invalidText` field, the `setInvalidText` parameter, the local in `format`, and the return type and local in `resolveText` are all declared as `LocalizedText2`. The values come from `FormattedMessage.of(...)` and from `registry.groupBalance(...)` and similar registry calls. The plan is a plain type rename. `LocalizedText` is probably the type these factories and registry methods should produce from now on. That still needs a check, so that `groupBalance` and the other registry lookups compile without casts. Adding adapters or casts at each site would keep two types in play, and that is exactly what I want to get rid of. The logic stays untouched: the `instanceof CustomerGroup` check comes before the customer check, the `flowFlag` branches are unchanged, and so is the `Validate.notNull` guard.

The rename has to go out in lockstep with every caller and override. `SelectableColumn` forwards to `setInvalidText` and overrides `textForList`. `OpenInNewWindowAction` and `OpenInNewViewAction` override `getTextModel`, `CustomerValueList` overrides `getLabel`, and `ValueParseException` passes the text to its superclass constructor. Their base types and `PayloadParseException` probably need the same change, and I should still look at those. Since behaviour doesn't change, a test only needs to pin that `format` still returns the same strings for a group owner, a customer owner and a missing owner.